Some Robolectric tests that sign in from the launcher and then click buttons lose their clicks when they run after another test in the same run. The click handlers never fire, so the tests fail or pass for the wrong reason. Every test should start with clicks accepted, whatever ran before it.

SignIn is the base for the job tests that start the app from its launcher. Clicks wired through ButterKnife go through DebouncingOnClickListener. After one click, that listener turns off a static "enabled" flag and posts a runnable to turn it back on. If a test ends before its main looper runs that runnable, the flag stays false in the static state. The next test in the same JVM then has every ButterKnife click ignored, until something runs a runnable that belongs to a torn-down test and never will.

Driving the looper at the end of each test would depend on every test cleaning up after itself. Resetting the state at the start is simpler and sturdier. I'll add a @Before method in SignIn that sets the package-private static "enabled" field back to true through Robolectric's ReflectionHelpers, since the field is not public. The field name is a string, so a ButterKnife upgrade that renames it would break this hook loudly rather than silently. A check worth having is two tests in a row that each click a ButterKnife-bound button, with the second one still seeing its click take effect.